Several classes have names that say nothing about their role. The base class for skill handlers is called AbstractHandler, and the item-icon unit the server spawns as kind 1 is called AnimatedSprite7. Readers of the code and of the dispatcher's unit comments cannot tell what these types do. The goal is names that describe their roles, with the fields, comments and references that use them kept consistent.

WalkingUnit's doc comment lists the server's unit kinds, and one of them is AnimatedSprite7. That class is really the unit that draws its first frame with the current item icon beside it. WalkingUnit also keeps its channel field typed as AbstractHandler, the base of every skill handler: ShotHandler, LightningHandler, DebrisHandler and the rest. Neither name says what the type is. So I rename AnimatedSprite7 to ItemIconUnit and AbstractHandler to SkillHandler. I am not adding a wrapper or a subclass alias, because an alias would keep the confusing names alive.

The rename has to reach every place that mentions these types. That means each handler's extends clause, MessageDispatcher's case -89 constructor and its comments, and the comment in Actor. While I am at it I also rename AnimatedSprite6 to ThrowingSwing and AnimatedSprite to PassiveHandler. Nothing should change in behaviour. The check is that the project still compiles, and that a -89 message of kind 1 still creates the item-icon unit.